On the red packet detail screen, a network error (status -10) leaves the pull-to-refresh spinner running indefinitely. The screen also shows a network-error toast for any request on the shared service, even ones it never sent. The screen should react only to its own request, and on a network error it should stop the spinner and then show the toast.

Right now `callback` checks for a non-null result first. It then treats a `statusCode` of -10 as a network error and shows `R.string.network_error` before checking `requestId == reqId`. The request-id filter only guards the non-error branch. So a network failure from any other caller of the shared service pops a toast here. When our own request fails with -10, `listView.onRefreshComplete()` is never called, so the refresh indicator stays stuck.

The fix is to move the `requestId == reqId` check to the outer condition, next to the null check, so every branch applies only to our request. Then the -10 branch calls `onRefreshComplete()` before the toast, just as the other branch does. Keeping the filter inside each branch would work but duplicates the check, and it is easy to miss again. Success and failure handling stay the same: `handleRedPacketInfo` or the `redpacket_open_fail` toast. A test should confirm that a -10 result for a foreign `reqId` does nothing, and that a -10 result for our own id stops the refresh and shows the toast.